The login screen's flag for "a different user than the cached one has just logged in" is called `debugMode`, and the alert that opens settings is called `loadingAlertView`. Both names mislead readers. The callback that runs after connecting to the IM service reads the flag to decide whether to clear cached user info and refresh friends. The names should say what these members actually mean, and behavior must stay the same.

The login callback sets `debugMode` to true when there is no cached user or the logged-in id differs from the cached one. The RongIM connect callback then checks that flag in `onSuccess`, `onError` and `onTokenIncorrect`. When it is set, the callback logs, calls `deleteUserInfos` and calls `refreshFrends(true)`. So the flag has nothing to do with debugging. I am renaming it `userChanged` in the activity, in the login callback that sets it, in `connectRongIm`, and in all three branches here. `loadingAlertView` is built with an `OpenSettingsListener`, so it becomes `settingsAlertView`. I am also tidying two small things: the reset intent variable gets a clearer name, and the md5 temp is inlined.

I am keeping the flag as a package-visible field rather than redesigning how user change is detected, so the logic stays identical. The compiler will catch any missed reference, but anything else that reads the old names still needs a look. A test should confirm that a new user id still triggers the cache clear and friend refresh on every connect outcome, and that logging in again as the same user does not.